Tests that read stored preferences can see values left over from an earlier test, because the preferences singleton lives on across tests. Each test should start as a fresh app with no leftover preferences, so results do not depend on test order.

Today the test userCenterReadsWhatFlutterStoredAndEmptyValuesWhenNothingIs clears SpConfigUtil's static "instance" field itself, because the singleton keeps an earlier test's preferences. Only this one test protects itself. Any other test that touches UserCenter or anything else backed by SpConfigUtil can still inherit stale state from whatever ran before it. The FlutterHost constructor already resets CallKitManager.sInstance to imitate a new process, so that is the natural single place to drop the SpConfigUtil singleton too.

I move the reset into FlutterHost, next to the CallKitManager reset, with a comment saying both stand for a fresh process. Then I remove the per-test reset and the now-unused SpConfigUtil import from this test class. This assumes every test here builds a FlutterHost before it reads preferences, which I still need to check. The existing assertions that empty values come back before anything is stored, and that stored values are read correctly afterwards, cover the behaviour regardless of the order the tests run in.